On the very first song of the first sub-chapter there is nothing before it, so a rightward swipe across the song text should do nothing at all. It should not open another screen, and it should not disturb where the reader is. After such a swipe, tapping the next sub-chapter button should still open that sub-chapter at its first song, "Invocation : 1". Today that is not guaranteed, and a stray swipe at the start of the book should never leave navigation in a confused state.

The existing test helper `fling` dispatches a down, move and up touch sequence across `R.id.txtsong`. It then assumes a `SongsActivity` was started and asserts on the intent's component. That works for every swipe that lands on a neighbouring song. It cannot express the boundary case, where the right answer is that nothing starts and `getNextStartedActivity()` returns null. So I am splitting the touch dispatch into a plain `swipe` helper with no expectations. `fling` becomes `swipe` plus its old assertions, so the current fling tests keep their behaviour.

The boundary I care about is `at(1, 1, 0)`: the first chapter, the first sub-chapter and song index 0. A swipe from x 200 to 600 moves rightward, towards the previous song. At index 0 the activity probably still adjusts its position before it finds there is no previous song. The bad outcomes would be a negative index, or a stored position that later buttons read. Either would make `btn_next_sub` open the following sub-chapter at the wrong song, or not at all. The fix belongs in the activity's swipe handling: at the first song it should bail out before it touches any position state.

The test should pin down two things. First, that the swipe starts no activity. Second, that pressing `btn_next_sub` afterwards opens a `SongsActivity` whose `txtsongTitle` reads "Invocation : 1". Checking only the first would miss the case where the swipe silently changes state without navigating. Using the same `open` and `text` helpers as the other tests keeps the check consistent with how they read the title.